The test helper `Jeu.tour` accepts a null item to mean "just end the turn", so it behaves two ways. Tests that only want to finish a turn should say so directly, and `tour` should always place an item before ending the turn. That keeps test intent readable.

Right now `Jeu.tour(modele, x, y)` checks whether `modele` is null. If it isn't, it calls `poser` and then `Level.currentLevel.endTurn()`. Several tests call `Jeu.tour(null, 0, 0)` to end a turn without placing anything, and the coordinates are dummy values there. That hides what the test means and makes `tour` a two-mode helper. I want `tour` to always place an item, so I'm dropping the null branch and updating its doc comment to match. Every call site that passes null then has to call `Level.currentLevel.endTurn()` directly. In this file that's the warren test and the end-of-game popup test. The niveau tests need the same replacement.

I'm not adding a separate `finTour` helper, because a single direct call to `endTurn` is already clear. Each assertion stays unchanged, so the tests should keep passing. That shows the direct `endTurn` call behaves the same as the old null path. One caveat: once the null guard is gone, a leftover null caller would hand null to `poser`, and what happens then is probably a failure. So I still need to search the tests for any remaining `tour(null` calls.